The page-info fields on ChartHost.PageInfo are named count, flagged, index and label. These names hide what the fields mean: the overlap between pages, whether that overlap sits at the page end, the number of page columns, and the chart password. Importer code that uses them is hard to follow and easy to get wrong. Rename the fields so their names match their meaning, with no change in behaviour or in the stored file format.

DorteTra writes the page-info record to the derived chart info file in a fixed order. The order is the layout mode code, an int, a boolean, another int, and then a string written through ArgumentChecks.write. The comment says readPageInfo reads these fields back in that same order. The importer shows what each field really does. count is the number of stitches that neighbouring pages share. flagged decides whether that overlap is cut from the end or skipped at the start. index is passed to PageLayout as the column count and used to divide the grids into groups. label is the value handed to encodePassword. So the names hide the meaning, and a reader who sees "index" next to loop indices can easily misread the code.

I rename the fields to overlap, overlapAtEnd, pageColumns and password, and I keep the write order exactly as it is so that existing files still read back correctly. Every place that uses the fields has to change with them. That covers both importer paths, the listener that fills PageInfo from the views, hasCount, and readPageInfo, which I still need to check. A round-trip test should write a PageInfo and read it back, then check that all five fields keep their values. That includes a pageColumns of -1 and an empty password.